The search results list misbehaves in a few ways. When views are recycled, a post or circle result can show up without its image area, or still carry the small user row from an earlier item. Segment rows can show a leftover host-only tag from a topic row. Tapping "try again" after a failed page load starts the load twice. Opening a topic from another community sometimes passes the wrong owning space, or fails when the parent tag is missing. Each row should show only its own parts, a retry should load once, and navigation should go to the right space.

The adapter reuses one view holder across several result types, and each branch of the bind shows or removes the views it needs. The post/circle branch shows contentLayout, postLayout and badgeContainerLayout. It then writes padding and background onto imageContainer, but never makes it visible. It also never removes smallUserLayout. So if a holder was last bound as a type that hid the image container or showed the small user row, that state carries over. The segment branch has the same gap: it removes topicImageView and topicDarkView but not topicHostOnlyTag, which a topic row may have left visible. My fix is to add imageContainer to the shown set, and smallUserLayout and topicHostOnlyTag to the removed sets. I prefer that to resetting every view at the top of the bind, because it keeps the per-branch pattern the file already uses. I should still check whether other branches leave similar stray views.

In onTryAgain, loadAction.run() is called, then showTryAgain is cleared and notifyItemChanged(position) is called. The existing comment says the rebind takes the spinner branch. I take it that this branch runs the load itself, so the explicit call starts a second load. I'll drop it and let the rebind trigger the only load. I'll update the comment to say that, and confirm the spinner branch does call loadAction.

In the topic click path, the code already checks parentId against -1L and the current community's id. It then reaches back through topicSpaceInfo.getTopic().parentTag.id for withOwningSpaceId. Using parentId keeps the check and the value it passes in agreement. It also probably avoids a null dereference when parentTag is absent and parentId falls back to -1. Tests should cover a recycled holder going from topic or user rows to post and segment rows, a single load per retry tap, and that the owning space id matches parentId.